The test helpers that create a user and sign in as them exist twice, as identical copies in the People and Users support classes, and different tests call different copies. Each test should sign in a fresh user through one shared helper, so the two copies cannot drift apart.

People.signIn and Users.signIn have the same body. Each builds an email with Backend.email(name), adds the user to the FansbookServer with Backend.PASSWORD, calls Backend.signIn(email), and returns the email. FindActivityTest calls People.signIn twice, and the fans tests use the People copy too. MainActivityTest, ChatServiceTest and others use the Users copy. Backend already holds the email, the password and the email-only signIn, so the server overload belongs there. Keeping it in People or Users would leave one screen-specific helper depending on the other.

Every caller changes to Backend.signIn(server, name, gender): this test class, the fans, main, chat and update tests, and People.living, which calls it internally. Users then drops its FansbookServer import, since nothing else there needs it. The return value must still be the email, because ChatServiceTest keeps it in writer and MainPathActivityTest passes it to giveAvatar. The existing tests, with only their sign-in calls changed, should show that the helper behaves as before.